The pay-type order and badge that the discount pay screen stores after loading the server's options end up in different shared settings from the ones the regular pay screen uses. Because of this, the two screens can show payment methods in different orders. The discount screen also no longer builds, because the user's token-coin balance now has a wider numeric type than the value it assigns. Both screens should share one set of pay-type settings, and the discount screen should compile again.

After the server returns payTypeShow, this activity records the type and rightsrc of the first entry in WechatSdkConfig. If the first type is 0 it sets the second type to 1, and otherwise to 0. It then overwrites the second type and rightsrc when a second entry exists. It writes the types to firstShowType and secondShowType. ZhiFuActivity writes the same facts under other names. The shared config is probably being reduced to one set, firstPayType, firstRightSrc, secondPayType and secondRightSrc, so I move the writes here onto those names. I keep the fallback logic exactly as it is, so a single-entry list still gets the opposite type as the second choice. I could keep separate fields and copy between them, but that leaves two sources of truth, which is the cause of the drift.

The other break is in the money refresh after a purchase. AppGlobals.currentUser's tokencoin is probably now a Long, and optInt gives an Int. I convert it with toLong, the same way money is already handled on the line above. wealthlevel stays an Int. I still need to check any other readers of the old config names and of tokencoin across the project. A test should check three things. With a two-entry payTypeShow, both configured types and rightsrc values come from the response. With one entry, the second type is the opposite of the first. After a purchase, tokencoin holds the returned value as a Long.